Intent and bundle keys are written as raw string literals in every activity that sends or reads them, so sender and receiver can drift apart without anyone noticing. One key, "player_acitivity_from", is even misspelled. Each key shared between screens (player, share result, photo wall, sticker, manual fix, capture) should be defined once and referenced by name on both sides.

This fragment uses three keys as literals: "player_acitivity_from" with the value 2 when it opens PlayerActivity, "photo_paths" for PhotoWallActivity, and "share_result_toast", which it reads back when ShareEditActivity returns RESULT_SHARE_SUCCESS. The matching reads and writes in PlayerActivity, PhotoWallActivity, ShareEditActivity, and CaptureThumb repeat the same strings by hand. A typo on one side fails silently. PlayerActivity would fall back to its default of 1 and log the launch as "capture", and the share toast would not appear. I'm putting the keys in a nested Key class inside AppConstants, next to the RequestCode values that already live there. I'm not making per-activity constants, because each key has two owners.

The values must stay exactly as they are now, including the misspelled "acitivity". Any sender I don't update would otherwise stop matching its receiver. Every sender and receiver needs the new reference. That covers the sticker, manual fix, pano fragment, and capture_mode keys. The fragments that read the pano keys probably need a look as well. Files that don't yet import AppConstants need the import. A test should check that the value 2 set here arrives as mFrom, and that the share toast text survives the round trip.